Facebook features are not usable from the game. Main now creates the Facebook helper with new FB(this), but FB has no such constructor, so the login manager, the callback manager, the access-token and profile trackers and the share, message and link dialogs are never set up. Nothing tells the native side whether a login, publish or invite worked. The friend-finding request only logs what it receives, so the engine never gets the friend list. Facebook should start working when the activity is created, and each of these actions should report its outcome to the native side.

Right now FB declares its fields: the activity, callbackManager, accessToken, profile, the two trackers, the feed, message and link dialogs, and the handler. FBHandler only holds a WeakReference<FB> ref. Nothing fills these in, and the new Main calls new FB(this), so I need a constructor that takes an Activity. Without it, nothing registers with the SDK. The static entry points like fbInviteFriends then reach dialogs and a handler that were never built, and FBHandler's ref is never set.

In the constructor I create the FBHandler and give it a constructor that wraps FB in a WeakReference, which keeps the instance from being held alive. I build the callback manager with new f() and register the login callback on m.a(). Success calls Native.nativeFBLoginCB(1) and the other callback calls it with 0. I seed accessToken and profile from the current static values and subclass the token and profile trackers so they keep those fields up to date. For the feed dialog, a post reports nativeFBPublishCB(1) or (0). For the message dialog, an invite reports nativeFBInviteFriendsCB with the request id as bytes, or 0 and null. The link dialog needs no callback. I only implement the a overloads of h. I still need to check that h has no other abstract method, probably an error callback, which would then be left unhandled. Main's onDestroy calls fb.stopTracking(), so I should confirm that method exists and stops both trackers.

In the friends response I keep the logging and also collect ids and names, then call nativeFBFindFriendsCB with the count and two comma-joined byte arrays. A comma-separated string is the simplest thing to pass over JNI. A name containing a comma would shift the list, though, and getBytes() uses the platform charset, not explicitly UTF-8, so non-ASCII names depend on the device default. String.join needs API 26, so I need to check minSdk and may fall back to TextUtils.join. If a JSONException is thrown, no callback fires, so the native side may wait forever.

The callbacks also need a Native declaration, the com.facebook.h import, and onActivityResult forwarding to callbackManager. I still need to confirm that forwarding exists somewhere. Tests should check that construction wires every callback, that each success or failure sends the right code, and that the friend callback's count matches its joined ids and names.